The generated parameter-set class for equipment authentication is hard to read and review. Its methods use throwaway parameter and local names such as s, flag, l, obj, owoid, boolean1, owattributevaluepair, sb1, s3 and iterator1, which say nothing about what the values are. Anyone tracing a setter, a validator or the channel lookup has to work out from context what each name means. Give every parameter, local and catch variable a name that describes its role. Behaviour, public signatures (apart from parameter names) and attribute strings must stay exactly as they are.

The class stores six attributes in classAttribs: AuthenticationTypeName, EquipmentKey, EquipmentName, EquipmentOid, UseDesignatorForEMS and Credentials. It exposes getters, setters, paired validators, storeProperty dispatch, isContained/isSimple lookups, a cached JMS channel per partition and port, topic naming and emit overloads. The logic is fine. The problem is the names. Parameters are called s, flag, l, owoid and boolean1. Locals are obj, owobject, sb1, s3 and iowevent. Every exception is caught into a variable spelled out from its type name. Reading storeProperty means wading through owattributevaluepair more than twenty times, and emit(boolean flag, long l) gives no hint that l is a time to live.

I want a rename-only pass, so the method bodies stay the same token for token except for identifiers. The attribute lookups take attribName. Each setter and validator takes the attribute's own name, such as equipmentKey or useDesignatorForEMS. Exception holders become holder and caught exceptions become e. The channel lookup uses buffer, key and channel. The emit parameters become wait and timeToLive, and storeProperty takes pair. I considered tightening the code at the same time: collapsing the if chains into a set lookup, or dropping the dead buffer.append("") and the unused iterator. Mixing structural edits into a rename makes the change much harder to verify by eye. A sibling class with the same name in the inventory auth package is getting the same naming treatment, and keeping both passes purely mechanical keeps them comparable.

Two spots need care. In storePropertiesWithOldValues there is a local iterator that is set to null and never used, next to the real loop iterator iterator1. If I rename iterator1 to iterator, the dead local has to move out of the way, so I'll call it unused rather than delete it. The loop shape also stays put. The body assigns pair from iterator.next() and the update clause then calls replaceValues with the marker, so each element is written once and an empty list writes nothing. The other spot is shadowing. The new local names (value, holder, buffer, key, channel, id) must not collide with fields. The fields in play are classAttribs, baseBeanInfo, eventChannels and durableID, so removeDurableSubscriber can take id and still assign durableID without needing this.

Java callers don't bind by parameter name, so renaming parameters on public methods such as setEquipmentOid, validateUseDesignatorForEMS or set_OW_useQueues doesn't break overrides or call sites. Subclasses that override the validators keep working. The exception is anything that reads parameter names reflectively, and I still need to check whether the BeanInfo class or the framework does that. I'd expect it relies on attribute strings, not parameter names, but that's an inference.

Nothing else should move. The string literals, the three- and four-argument replaceValue choices, the new Boolean wrapping in setUseDesignatorForEMS, the silently swallowed OWMutatorException in the setters, and the NullPointerException-to-null path in getCredentials all stay untouched. The existing comments describe those behaviours and remain accurate.

For tests, the goal is to pin down behaviour that a rename could disturb if I slipped. isContained should return false and isSimple true for the five simple attributes, with Credentials non-simple, and unknown names should defer to the superclass. storeProperty should accept both OWString and plain String for the string attributes, and should parse a String for UseDesignatorForEMS. topicName should give the bare class name when the superclass returns an empty string, and otherwise join with a tilde. getEventStaticChannel should return the same cached instance for a repeated Queue_/Topic_ plus partition and port key. storePropertiesWithOldValues should call replaceValues once per list element with each pair's new and old values and the marker.